The DX DVR search listener and the IP camera search listener are two copies of the same UDP receiver. Both bind with address reuse, read each reply, parse it with the shared reply parser, add the sender's IP and post it to the handler as what=2. Only the port and the log tag differ. Any fix to binding, parsing or shutdown has to be made twice, and the copies can drift. Both searches should keep behaving exactly as they do today, with a single implementation behind them.

Today deviceDXSearchServer extends Thread and has its own mHandler, DatagramSocket and isRunning flag. Its constructor binds to deviceSearchClient.REPLY_PORT_DX with setReuseAddress. Its run loop receives into a 1024-byte buffer, calls deviceIPCamSearchServer.parseReply, puts "IP" from the packet address and sends message 2. close() clears the flag and closes the socket. This matches deviceIPCamSearchServer almost line for line. The only differences are the bound port and the "deviceDXSearchServer" prefix in the bind and receive error logs. The DX class already reaches into the IPCam class for parsing, so the duplication is plainly accidental.

I'll make the IPCam class the single implementation. Its public constructor keeps its signature and delegates to a new protected constructor that takes the port. The DX class becomes a subclass that only calls super with REPLY_PORT_DX. I could pull out a neutral abstract base instead. But the IPCam class already holds parseReply and every other piece, and callers use both classes by name, so subclassing keeps both names and public constructors unchanged. The hard-coded log prefixes become getClass().getSimpleName(), so DX errors still log as "deviceDXSearchServer …". Both class comments should note the relationship. I'll also check that nothing relies on the DX fields being declared in that class, probably nothing does.

The bind still happens in the constructor, so the socket is listening before the client sends its probe. A failed bind still leaves ds null and run() returning at once. A test should bind a DX server and an IPCam server at the same time and check that each receives only on its own port. It should check that a reply yields what=2 with TYPE, NAME, IP and STREAMPORT, and that close() ends run() without logging a receive error.